Every lookup of a view in the shop dialogs casts the result of findViewById to the widget type it is assigned to. This applies to the buy dialog's buttons, images and text, and to the pay dialog's coin and price text. The casts are redundant noise, and the IDE flags them. The same pattern runs through other dialogs, adapters, the shop fragment and the chat screen. The lookups should read without casts, and no dialog should change what it shows or how it behaves.

In both dialog builders here, the code calls dialog.findViewById and casts each result: ImageButton for btn_zsb and btn_jbb, ImageView for btn_close, iv_card and iv_name, and TextView for tv_price, tv_propscaption and tv_num. In the current framework, findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable on the left. The explicit cast adds nothing. If the layout holds a different widget under an id, the program fails at runtime the same way with or without the cast.

The fix is to drop the cast and keep the declared local types as they are. That keeps setImageResource and setText resolving against the same types. I leave the variable names, the setCancelable and setCanceledOnTouchOutside calls and the click handlers alone. The comments about which buttons can close the dialog, and about the wx handler not dismissing, stay accurate. Wrapping the lookups in a helper would add indirection for no gain. I also want the other classes that follow the same pattern to read the same way: BatDialog, the shop fragment and its holder, the adapters and the chat activity. The fragment also has a redundant ImageView cast on holder.iv_name before setOnClickListener, and that cast can go too.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, because some nearby lookups such as il_addf in the message adapter are uncast. A test should confirm that the project still compiles and that each dialog opens with its image, name, price and caption filled in as before.